Code across the project refers to Kotlin and coroutine library types through short, opaque names such as i.b for a lazy holder and z0 for a coroutine job. That makes it hard to read and to maintain. JobRegistry and its neighbours should name these types by their real, readable library names, and behave exactly as they do now.

JobRegistry holds a static lazily initialised map built by CoroutineUtils.lazy from JobMapFactory.INSTANCE. getJobs casts the held value back to a HashMap keyed by String. The field is typed as i.b and the values as z0, imported from j.a. Those names say nothing about what they are. The same lazy type shows up in AdMobBanner, NativeAdLoader, PushConfig, EventTracker and AdRegistry. The job type belongs to the coroutines library. I will type the field as kotlin.Lazy and the map values as kotlinx.coroutines.Job, and swap the import to match.

This is a type-level rename only. The factory, the lazy call and the getValue cast stay as they are, so behaviour does not change. I should still check that CoroutineUtils.lazy really returns kotlin.Lazy and that callers of getJobs compile against HashMap<String, Job>. A build that compiles, plus a test that getJobs returns the same instance on repeated calls, would pin this down.